The medical-record screens, and the other activities in the app, each hardcode the full API address for their requests. Several different hosts are in use, and both http and https appear. Every request should instead go to one configurable base address, so the server can be switched in a single place. The SetDossier add button should also open the current dossier-data setup screen.

In SetDossier, the request for the medical record list builds its URL from a literal absolute address. Across the app these literals differ: some use "patientapi.example", some "patientapi.clinic.example", some "api.example", and at least one uses https. Pointing builds at another environment means editing every activity, and a missed spot quietly talks to the wrong server. I'll read the base from a string resource, R.string.request_url, and append only the service path, here "MedicalRecordService/GetMedicalRecordList". I'm choosing a resource over a Java constant because it can vary per build flavor. The resource probably needs a trailing slash, since the paths are appended with no separator, and I need to check that it exists.

The same substitution goes into every other activity that builds a request. While I'm here, the click handler that currently starts SetUpDossierFundamentalInformation should start SetUpDossierDataActivity. A test should confirm that the list request goes to the configured base plus the path, and that the button opens the new activity.